Several result screens that build PDF reports call layout helpers whose names don't say what they do. The helper that takes a label prefix such as "Di buat :  " or "Kepada :  " and combines it with a view's text is called as if it only reads the view. The helper that styles the orange table header cells ("Kendaraan", "No. Polisi", "Driver") has a generic name. I want these screens to call the helpers by names that describe what they do. The generated PDFs must stay exactly the same.

On this screen, the periode and kepada paragraphs are built by passing a view and a StringBuilder already holding a prefix to UiHelper.readText. The result is the prefix with the view's text after it. That string becomes a Paragraph, centred for periode and left-aligned for kepada. readText ends by returning sb.toString(), so it is really an append-and-return operation, and the name hides that. The car table's three header cells are filled through WorkUtils.addStyledElement with white text on orangeColor, centred. That name says nothing about filling a header cell.

I will not rename readText in place. Instead I will give UiHelper a second entry point, appendText, that simply delegates to readText. Other callers I haven't checked keep compiling, and output cannot drift because both names run the same body. I will switch this screen's two call sites, and the same pattern in the sibling result screens, to the new name. The header-cell helper is called here as fillHeaderCell with the same arguments, and plain labels elsewhere go through fillTextCell. Whether those exist in WorkUtils as aliases or as renames, and whether any old names are still referenced, still needs a look across the project. These screens also rely on a fixed order of cell creation and addition, so I will change only the method name at each call and nothing in the surrounding sequence.

Because behaviour must not change, the prefixes stay untouched, including the two spaces after each colon on this screen. A test should render a report and check that the periode line reads "Di buat :  " followed by the view text, and the kepada line reads "Kepada :  " plus the recipient. It should also check that "Kendaraan", "No. Polisi" and "Driver" still come out white on orange, centred, in that column order.